The PIN-received branch of the switching lambda still uses the product confirm view model's old API: it calls a free-standing PIN-save helper and sets a confirm-state field that no longer exists under that name. It needs to match the reworked view model so the checkout flow builds and saves the PIN correctly.

In this case branch, once a non-empty PIN comes back from the provider, the code saves it through a standalone savePinIfPossible helper. That helper takes the pinProvider as its first argument, along with the selected method's canSavePin flag (false when there is no method or no restrictions), the captured key and the pin. The branch then moves paymentConfirmStateField to NEXT_BUTTON when PaymentMethodChecks.needsCarDetails holds, and to SLIDER otherwise. The view model now exposes its PIN provider as pinProvider and its observable as paymentConfirmState, and the Java callback already reads that name. So this branch should call savePinIfPossible as an extension on pinProvider and set paymentConfirmState.

The arguments and the state decision stay exactly as they are. An empty pin still only logs. I still need to check that an extension with that receiver and signature exists. A test should check that a received PIN with a car-details method sets NEXT_BUTTON, that other methods set SLIDER, and that the save happens with canSavePin false when no method is selected.